The login screen's binding is hard to read and maintain. Its Google sign-in button builds the sign-in intent with its own selection logic and cached state, written against types and members with unclear names, and the username/password button calls the network layer through equally opaque methods. It no longer lines up with the sign-in view model's fields or with how the sign-up and profile screens make requests. I want both buttons to behave as they do now, but go through the standard public Google Sign-In, LiveData, OkHttp and Retrofit calls, so the screen can be understood and changed safely.

When the Google button (source id 2) is clicked and a view model exists, the binding reads its Google client. If the client is null, it shows the couldnt_sign_in_google message. Otherwise it works out which sign-in implementation the device has, inside a synchronized block on the client. It caches that answer in a static field that is only recomputed while it still equals 1. It then switches over a lookup table to build an intent, setting either an APPAUTH_SIGN_IN or a NO_IMPL action in two of the branches. Finally it hands the intent to the fragment through a method called J0 with request code 100. The other button checks the name and password, sets loading with a method named l, and sends a sign-in request. It builds credentials through s0.r_2.a and enqueues SignInCallback through a method named a0.

The problem is that all of this hangs on names that say nothing, such as c_2, m_2, J0, l, a0, and fields like client.a_4 and client.c. The intent-selection logic also copies behaviour that GoogleSignInClient already owns. It depends on internal fields of the client and on a static cache I have no reason to manage here. The binding also reads viewModel.googleSignInClient, viewModel.fragment and viewModel.userRepository, while the view model still calls these signInClient, navigator and repository. So the two sides have to be brought together.

I could keep the branching and just give it readable names, but that would keep a private copy of the library's device-capability check alive. The simpler route is to ask the client for its sign-in intent with getSignInIntent() and start it with startActivityForResult on the fragment. That keeps request code 100, so whatever handles the result should not need to change. For the credentials button I'll use LiveData.setValue, okhttp3 Credentials.basic, and Retrofit's create and enqueue through App.instance.userManager. This matches what the sign-up binding and the photo picker are moving to.

The edge cases I want to keep are these. A null view model still does nothing. A null Google client still only shows the message. A valid sign-in request still returns early, so the shared message call below is reached only when a check fails. The empty-name and empty-password checks and their messages stay as they are. The second argument to signIn stays 1. I should confirm that Credentials.basic produces the same header value as the old helper, because the server will reject anything else. I also need to check that SignInViewModel.fragment, declared as a BaseFragment, can be assigned to an androidx Fragment, which is probably true.

Other pieces have to move along with this. The ClickListener import changes to the app.ui.generated.callback package that sign-up also uses. The binding's superclass becomes ModelBinding, and I need to check that it still supplies the dirty-flag and rebind behaviour this class expects. SignInViewModel renames its fields to fragment, userRepository, name, password and googleSignInClient. App needs to expose userManager as the Retrofit entry point. The sign-up binding and the photo picker get the same treatment so that every call site agrees.

A test should pin down the following. A Google click with a null client shows couldnt_sign_in_google and starts nothing. With a client present, the fragment receives exactly that client's sign-in intent with request code 100. For the credentials button, an empty name gives name_cant_empty and leaves loading false. A filled form sets loading to true, calls signIn with the Basic credentials for that name and password and the value 1, enqueues a SignInCallback, and shows no message.